When the user navigates away from and back to the customized training screen, it probably shows duplicate loading, error or category updates, and stale listeners keep running after its view is gone. Observers and navigation callbacks should last only as long as the fragment's view.

Right now TrainCustomizedFragment observes booleanLiveData, apiException and trainDetailData with the fragment itself as the lifecycle owner. On the back stack the fragment outlives its view. So each time the view is recreated, another set of observers is probably added while the old ones stay, and a callback can run against a destroyed view. The fragment also registers itself as a destination-changed listener on the nav controller, which I still need to confirm at the registration site. onDestroyView only calls super, so that listener is never removed and probably piles up the same way.

I'll switch the three observe calls to viewLifecycleOwner. That ties each observer to the view's lifecycle without any manual removal. In onDestroyView, before super, I'll call findNavController().removeOnDestinationChangedListener(this). Doing it before super means the controller is still easy to reach. A test should go to another screen and back, then check that each LiveData emission and destination change reaches the fragment once and never after its view is destroyed.